The home screen always starts from its built-in section layout and ignores the layout the server provides, so a reset returns to the wrong default. The per-section team schedules and their error/title info also never reach the screen state. Both should come from the server.

Right now `init` in HomeViewModel just calls `loadSections()`, which runs `buildSections` on whatever `sectionState.value.sections` already holds. The server's home layout (GET /api/config) is never consulted, so the default the reset step returns to is the local one. Also, `loadSections` only copies `spielplanSaisons` and `spielplanSlugNameMap` into the state. The per-section maps `sectionTeamSpielplaene` and `sectionTeamSpielplanFehler` that `buildSections` already computes get dropped.

I'll call `settingsRepository.loadHome()` first in the same coroutine. On success with a non-empty `sections` list I'll set both the stored `sections` default and the state's `sections`, then load. An empty or failed response keeps the local layout, so the screen doesn't go blank offline. Then `loadSections` will fill `itemsByKey` and `titlesByKey`, which probably have to be added to the state class. Tests should check that server sections win when non-empty, that the local ones survive a failure or empty list, and that both maps are filled.